In ShootFragment, three methods (showStatus, updateLoadingDialog and refresh) wrap getActivity() in an explicit (Context) cast before passing it to AndroidUtilsCompat.isContextDestroyed. The cast adds noise, and the file imports android.content.Context only for it. Please tidy these guards so they read plainly. The destroyed-activity checks must behave exactly as they do now.

In showStatus, updateLoadingDialog and refresh, the fragment returns early when the hosting activity is destroyed. Each does this by calling AndroidUtilsCompat.isContextDestroyed((Context) getActivity()). getActivity() returns a FragmentActivity, which is already a Context, so the cast is an upcast with no runtime effect. The file also imports android.content.Context, and it is probably used only for these casts. I want to drop the casts and pass getActivity() directly. I will remove the import only after confirming nothing else in the file names Context. Otherwise the unused import becomes a warning, and if something else does use it, removing it breaks the build.

One thing still needs a look: the parameter type of isContextDestroyed. If it accepts Context, or anything FragmentActivity extends, the call compiles unchanged. If it is overloaded, for example with both Context and Activity versions, then removing the cast changes which overload is picked, and I would have to confirm both versions behave the same. A null activity after detach still reaches the helper as null, just as it does now. Other files may carry the same pattern, so those should get the same cleanup. Behavior stays the same, so a test only needs to confirm each method still returns early for a destroyed or missing activity.